When the playing queue is edited (songs added or removed), open screens do not learn about it, so queue lists and the playback view show stale contents until something else refreshes them. Removing a song that appears several times in the queue removes only one copy. The service also reads the wrong song field when loading a track, and handling the start action re-triggers playback instead of just connecting the controller. The queue should stay accurate everywhere, duplicates should be removed fully, and starting the service should be predictable.

Today the queue-editing methods in MusicService change `playlist` inside try/catch blocks and return without telling anyone. Every other state change goes through `playbackListener`, so I want each of these four methods to call `playbackListener.onQueueChanged()` after its try/catch, guarded by a null check because no listener may be attached yet. Putting the call after the catch means listeners hear about it even if the edit partly fails, which is better than leaving the UI stale.

`removeSong` loops over `playlist` directly and removes from it inside the loop. After the first removal the iterator typically throws ConcurrentModificationException, which the catch swallows, so later duplicates survive silently. Iterating over a copy, `new ArrayList<>(playlist)`, while removing from the original fixes that and keeps the existing id comparison. I prefer it to an index loop because it leaves the body as is. A test should queue the same song twice, remove it, and check that neither copy remains and that the listener fired.

In song loading, `mediaPlayer.setDataSource` is given `song.getData()`; the file location the player needs is the song's path, so I switch to `getPath()`. It still needs a look whether other callers use the old accessor. For the `ACTION_START` intent, the service currently calls `MusicController.startPlayback(this)`, which probably sends the start action back again, so it should only `MusicController.bind(this)`. Tests should start playback through the controller, deliver the intent to the service, and check that the controller ends up bound without a second start.